The discovery broadcast filter reads the adapter's action constants through the `mBluetoothAdapter` instance field rather than from the `BluetoothAdapter` class. This triggers static-access warnings and misleads readers into thinking the values depend on the adapter instance. The code should state clearly that they are class-level constants.

Before starting discovery, the code builds an IntentFilter for discovery started, device found, and discovery finished, then registers `mReceiver`. On API level O and above it registers with `Context.RECEIVER_EXPORTED`. `ACTION_FOUND` is already taken from the `BluetoothDevice` class. The started and finished actions, though, go through the `mBluetoothAdapter` field. Java resolves a static member by the declared type, so this compiles and yields the same strings. It still draws static-access warnings and suggests that the instance matters. If the field were null at this point, the static access would not dereference it, so the reference never helped guard anything.

The fix is to reference `BluetoothAdapter.ACTION_DISCOVERY_STARTED` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` directly, which matches how `ACTION_FOUND` is written. I am not touching the registration order, since registering before startDiscovery() is what lets this run's STARTED and FOUND broadcasts reach `mReceiver`. The SDK branch stays as it is too. Behaviour does not change, so the only useful check is that the filter still holds all three actions.